The image edit screen does not build. It imports ImageData from a package that no longer holds it, and it calls an unclear method `c(false)` on the support action bar to hide the title. It should compile against the current image model and show only the custom toolbar title.

ParticularImageEditActivity still imports ImageData from photo_video.model. The class now lives in photo_video.data as a plain Serializable with imagePath, folderName and selectedCount. AppConfig and ImageCreatorService already import it from the new package. So the fix is to point the import at photo_video.data. Keeping a copy in the old package would give two ImageData types, and lists passed between screens would no longer match. In setup, the toolbar sets its own title TextView to R.string.image_edit and then calls getSupportActionBar().c(false). That name is unclear and is probably not on the support ActionBar API. What the screen needs is to stop the action bar drawing its own title over the custom one, so setDisplayShowTitleEnabled(false) is the right call.

Other places that use ImageData still need a look to see whether any still import the model package. The fields this activity reads from ImageData should also be checked against the new class. A test, or at least a manual run, should confirm the activity compiles and opens, the toolbar shows only the "image edit" text, and the done and navigation clicks still work.